The pager adapter in cn.talrolor.brush.adapter extends a class named `n`, takes a `k` in its constructor, and overrides methods called `a` and `b`. These names are unclear and don't read as support-library API. They should be the library's real types and method names, so the adapter is readable and builds against the support library.

Today the adapter extends `n`, takes a `k` fragment manager, and overrides `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. The imports point at `android.support.v4.app.k` and `android.support.v4.app.n`. It is unclear what those are, and from them alone no reader can tell this is a pager adapter. The behaviour I want is simple: serve fragments from the list and report its size. So I'll extend the support library's `FragmentPagerAdapter`, take its `FragmentManager`, and override `getItem` and `getCount`.

Our class has the same simple name as its parent. Importing the parent would clash, so I'll write the superclass fully qualified and import only `FragmentManager`. Nothing else in the class needs to change: `context` stays an unused field, and the constructor still calls `super(fm)`.

Callers that pass a `k` probably need a look, and they should pass the real `FragmentManager`. A quick test should check that `getCount` matches the list size and `getItem(i)` returns the i-th fragment.